The viewer helpers that show the "no annotation modification" and "no field modification" toasts, and that map rectangles between page space and view space, call into a message lookup and a page-rotation helper. Both have single-letter class, method and field names whose purpose is unclear. Reading or changing rotation and selection code means guessing what these calls return. I want these helpers to have descriptive names at every call site, including tests, with no change in behaviour. Toast texts and rectangle mapping must stay exactly as they are.

Today ViewerUtils gets toast text from com.solvalio.android.c.j.b(key). That lookup hands back the key itself. It gets rotation matrices from com.solvalio.android.pdf.e.p.b(rotation, w, h).c. expandPageRect uses that matrix twice: once with the page rotation and the crop box size, and once with the negated rotation and the view rect's size. The page-to-view mapping further down uses it once more and then calls preTranslate on it. PDFPage.getDisplayMatrix copies it the same way. The names j, b, p and c say nothing about what they do, which is the whole problem. There is no logic bug to fix.

I'm renaming j to Messages with get(key), keeping the key-passthrough body. The rotation helper becomes PageRotation.of(rotation, w, h), which exposes a public matrix field. I'm keeping the factory-plus-field shape instead of returning a bare Matrix. That makes every call site a mechanical swap of names, and it leaves room for more per-rotation data later. It matters that of() builds a new PageRotation with a new Matrix on every call. The mapping code mutates the returned matrix with preTranslate, and a shared instance would carry state between calls. The rotation switch reduces the angle with ((rotation % 360) + 360) % 360, so the negated rotation in expandPageRect still lands on 90, 180 or 270. Anything that isn't a multiple of 90 falls to the default, which flips y. The per-case matrix values have to match what p.b produced. I'll compare them entry by entry, because a wrong sign here would quietly move selection rectangles.

Other places also need updating: PDFPage.getDisplayMatrix, NotesViewHostTest, which compares the latest toast against the message lookup, and probably other callers of j.b or p.b that still need a look. Tests should pin that the square-tool toast still equals the lookup of "noannotationmodification". They should also check that each rotation, including negative angles, yields the same matrix as before. Then expandPageRect and the page-to-view mapping produce the same rectangles.